The ver2 live-data parser no longer builds against the reworked parser API. It still reaches the frame head parser and the heartbeat body parser through old property names. It should pick up the current accessors, so the ver2 ping/pong stream parses again.

Ver2LiveDataParser overrides headParser with BaseHead.headParser. Its handlersByType map links both HeadFlags.pongType and HeadFlags.pingType to HeartBeatPingPong.bodyParser. BaseHead's companion now hides its private PARSER behind getParser(), which returns Parser<BaseHeadData>. That type is what AbsDownMsgParser's headParser now expects. I'll switch to BaseHead.getParser() and HeartBeatPingPong.getParser(). I could add property aliases on those classes instead, but the accessor is the pattern the companions already follow, so I won't add a second way in. HeartBeatPingPong probably exposes getParser() the same way, but I still need to check that, and check its return type against BodyParser<BaseHeadData, Long>.

Ping and pong keep sharing one parser instance, as the comment says. The base class also moved from magic and findBodyParser to getMagicNum() and getBodyParser(header). This class's overrides of those still need a look, so that they match. A test should feed a complete ping frame and a complete pong frame through parseIfMatch and check that both decode. It should also check that a truncated head produces no callback.